The delete-confirmation / sort content in the feed does not compile against the real Compose runtime. Its two state parameters have no type argument, and its calls on the composer do not resolve. It needs to build and keep working the same way, like the other screens that use the same state.

DeleteOrSortContent takes inputState and sortState as a bare p0.u0_2. In package p0, u0_2 now aliases MutableState<T>, which is generic, so the bare form no longer compiles. I'll type both as p0.u0_2<Any?>. invoke already casts whatever it reads out of them, so Any? fits without touching the body. SelectionLambda and SuspendTaskLambda get the same treatment for u0_2, d2_2 and z0.q_2. Rewriting the bodies against the Compose API names directly would be cleaner to read, but it is a much larger and riskier edit. Keeping the short names leaves the logic untouched.

The short member names the body calls on the composer are extension functions in p0, and so are getValue and setValue. Examples are B, K, f0, V and p, plus O, which exists as both function and property, and the property P. These only resolve with explicit imports, so I'm adding them. One-letter imports could collide with other names in scope, which still needs a check. To test, I'd build, then call invoke with kind 0 and with another kind, passing mutableStateOf states. That pins down which body each kind produces.